The test harness that drives the file manager under Robolectric can only launch the app and tap views by id. The first-run walk through the intro, the storage permission and the privacy dialog lives only in the start command, so no test can reuse it. I want tests that start the app either fresh or as an already installed copy, then open every screen from its home card, tile or drawer item, tap rows by their text and go back. Shared storage must look like a phone's and stay consistent across tests, and settling should take less time.

Today the runner's constructor takes whatever Environment.getExternalStorageDirectory() returns, registers it as an external dir when buildExternalStorageAppDataDirs comes back empty, and sizes it in ShadowStatFs from the disk underneath. The public folders such as Download or Pictures are not placed inside it. The comment I am adding says the app keeps these paths from their first use on, probably in some static holder. So a second runner in the same JVM gets a new storage directory that the app never looks at, while the app still points at the old one. I will give every runner one fixed folder, target/device-storage, empty it at construction, and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. The path stays the same for the whole run, and each new runner still starts from an empty device. deleteContents recurses and clears the children but keeps the folder, and it returns early when listFiles is null, so the first run with no folder is fine.

The first-run sequence (page the intro with btnNext until a dialog shows, accept with tvPositive, then agree with btn_agree on MainActivity) exists only in StartApp. I am moving it into firstStart, which prints each screen on the way, so StartApp and AppStartTest share it. The opposite case, startInstalled, writes the state an earlier install would leave: the StoragePrefs flag "firt install" set to false, the "privacy_dialog" pref set to true, and MANAGE_EXTERNAL_STORAGE granted. Then it simply calls start. The odd key spelling has to match what the app reads, so I copy it exactly rather than fix it.

To reach screens I need more ways to interact than tap by id. tapText searches the front dialog first, then the activity. It walks up to the nearest clickable parent, because labels are usually plain TextViews inside a clickable row. Home tiles may sit off screen inside a RecyclerView, so reveal scrolls every shown list one position at a time and searches again after each scroll. tapIn finds a row by its text, climbs to the direct child of the RecyclerView and clicks a given id inside it, for actions like view_mask or iv_more. drawer runs a NavigationView menu action. back calls onBackPressed. Every one of these settles afterward, like tap does. find skips views that are not shown, so hidden copies of the same label are never matched.

Settling currently runs up to 100 rounds of 40 idle steps of 500 ms each and stops after 3 quiet rounds. A screens test that opens a dozen activities pays that cost many times over. I am cutting it to 20 steps per round and 2 quiet rounds, which is 10 s of app time per round. The risk is a delayed post longer than that window being missed. The round cap of 100 stays as it is.

Edge cases: tapText throws an AssertionError naming the text and the current activity when nothing matches, which is clearer than a null pointer. tapIn assumes the row is already visible and sits inside a RecyclerView. If it is not, the walk up the parents will fail, so callers should tap rows that are already on screen. The new imports bring in R, IntroActivity, MainActivity, StoragePrefs and AppPrefs, which ties the runner to this app. That is acceptable for a harness that lives with it.

Tests should pin down three things. A fresh run goes splash, intro, the all-files settings intent, then main, with no dialog left open. A second start goes straight from splash to home, with the storage, quick access, recent files and bookmarks cards shown and the tile list full. And every tile, drawer item and file row opens its expected activity and returns home with back.